Many network request classes pass a bare 1 as the HTTP method to their base-class constructors. Readers cannot tell which verb that means without looking it up. The request classes should state the method by name so the intent is obvious. Behaviour must not change.

Right now NdrDetailSaveNetworking calls the BaseJsonNetworking constructor with the literal 1 as the method argument before the update URL. The same magic number shows up across other request classes built on BaseJsonNetworking, BaseRequest, BaseScanRequest, BaseBusinessNetworking and CargoApiRequest. These base classes probably hand the value on to Volley. In Volley, 1 is the value of Request.Method.POST. Naming that constant therefore keeps the exact integer and makes the call read as a POST.

I could add a local constant or a named overload on each base class. But Volley already defines the meaning, and reusing its constant keeps one source of truth with no new API. Each file needs an import of com.android.volley.Request. I need to check that none of these classes already has a type named Request that would clash. There is no runtime change to test. Compilation plus an existing request still going out as POST to the update endpoint is enough to confirm it.